The report fragments seed their right-side pager entries with bare numeric type codes such as 155, and the right adapter registers its layouts against the same numbers. Nothing ties a seeded entry to the layout it expects. Reading which panel a fragment shows means cross-referencing raw integers, and a mistyped number quietly picks the wrong layout or none. The type codes should be readable and shared, so callers and the adapter cannot drift apart.

In HkatSummaryFragment, `rights` gets a single `ProcessRightData(155)` before `rightVp` receives `rightAdapter`. ProcessRightAdapter maps 155 to the `recycle_item_process_right_two_one` layout through `addItemType`. The fragment and the adapter only agree because both happen to write 155. The same pattern repeats in ReadListenSummaryFragment with 155, and in ExerciseSummaryFragment and ProcessReportFragment with other codes (164, 165, 162, 159, 161). The adapter's comment lists the shared layouts by number too. A single set of named constants in the `net.bean` package next to `ProcessRightData`, with `RIGHT_TWO_ONE` for 155, gives every caller and the adapter one source.

Here I import `RIGHT_TWO_ONE` and pass it where 155 was. The value has to stay 155, so the layout and the convert branch stay exactly as they are. A per-fragment local constant would leave the duplication in place. An enum would mean changing `ProcessRightData` and the adapter's integer item types. The other fragments, the adapter's registrations and its comment all switch to the names in the same pass. A test, probably on the adapter, should check that each constant resolves to the layout its old number did.